When the calendar dialog fragment loses its view and builds a new one, as after being re-shown or on a configuration change, the calendar stops working right. The month label, the arrow buttons and the calendar widget still point at the old, detached views. The disabled-day decoration is never added to the new calendar. The dialog should always work on its current view and show the disabled days every time that view is recreated.

Right now mMonthName, widget, imgLeft and imgRight are `by lazy` properties. Each one looks up its view once, on first access, and keeps that reference for the life of the fragment instance. A DialogFragment's view can be destroyed and recreated while the fragment object lives on, so after a recreation these properties still hold the views from the first inflation. Anything set on them, such as text, listeners or the calendar state, goes to detached views. The decorator setup has the same stale-state problem. It only creates and adds a PrimeDayDisableDecorator when disableDecorator is null. On a second view the field is already set, so the new MaterialCalendarView never gets a decorator at all.

I'll turn the four properties into plain getters that call findViewById on the current view each time. The existing warning stays: the cast still throws if a getter is read with no view. The cost is a lookup per access, which is trivial here. Caching in onViewCreated and clearing in onDestroyView would also work, but it adds nullable bookkeeping for no real gain. For the decorator, I'll build a fresh one and add it every time this setup runs. onResume may replace it, so that path still needs a look to make sure it removes the previous decorator and doesn't stack a duplicate. A test should recreate the fragment's view and check that the label, the arrows and the disabled days act on the new widget.